In `sendInvitations`, `PublicProfile` is imported under the alias `UserProfile`. The project also has a real `UserProfile` class (in `mystuff.data`), so the type check reads as if it tests that class. The real type name should be used, with invitation behaviour unchanged.

`sendInvitations` sorts each contact by type. It adds `contact.email` to `emails` in the first branch and `contact.userHandle` for a `NamedUserContact`. For what it calls `UserProfile` it adds `contact.handle`, and for a `Member` it checks `AppUtils.isValidEmail`. The `UserProfile` in that check is really `PublicProfile` renamed at import. Elsewhere `com.tallatia.tallatia.mystuff.data.UserProfile` is imported by that exact name, so a reader can easily take the branch to mean the mystuff profile type. I could choose a different alias, but any alias still hides the real type. Other files are dropping their import aliases too (`ClickRouter`, `VisibilityListener`, `CommentViewHolder`), so I drop this one and check against `PublicProfile` directly.

An import alias exists only at compile time, so runtime dispatch does not change. I still need to search the rest of this file for any other use of `UserProfile` that relied on the alias. If the file ever imports the mystuff `UserProfile`, the names would clash, but that probably does not happen here. A test should pin down that a `PublicProfile` contact still puts its `handle` into `invited`, and that the other contact types still go to the same branches as before.